The single-channel live player activity has misleading local names that make the code hard to follow. The playback method takes an integer stream id but calls it `url`. The two category-filtering helpers loop with `user1` and `user2`, though they handle stream or category items and locked category ids. The sort dialog calls its checked radio button `selectedPlayer1`. The adapter click callbacks use parameter names that do not say what each argument holds. I want these names to describe what they hold, so maintenance and review are easier. Behaviour must not change at all.

In this activity, `playvideo` receives an int it calls `url`. That value is not a URL. It is passed to `database.checkFavourite` together with the category id and "live". It is also joined into the stream path as the last segment before the format extension. The click listeners call the method as `playvideo(streamId, streamType, element)`, so the value is clearly a stream id. Naming it `url` invites someone to treat it as a full address, so I rename it `streamId` everywhere it is used in the method: the favourite lookup, the built `mFilePath`, and the debug log. The built path and the log text stay exactly the same, because only the name changes. One thing to check is that a parameter named `streamId` does not clash with the `streamId` field. Other code in the file already reaches the field as `MainActivityLiveSingle.this.streamId`, and inside `playvideo` I want the parameter anyway. I still need to look at the rest of the method body, which I have not fully traced here. If any line there uses a bare `streamId` meaning the field, it would now bind to the parameter. Since the caller only calls `playvideo` when the field and the argument differ, that would change behaviour, so it must be checked.

The two unlock helpers, `getUnlockedCategories` and `getUnlockedCategoriesGroupe`, share the same nested loop. For each item, they look for its category id in `listPassword` and keep the item only if no match is found. The names `user1` and `user2` say nothing about that. I use `item` for the outer element and `listPasswordId` for the inner string, so the check reads as "is this item's category among the password-protected ids". The flag, the early break, and which list each helper appends to all stay as they are. One helper clears its output list first and the other does not; I leave that alone, since this is a rename only.

In the sort dialog, `selectedPlayer1` holds the radio button found by the checked id. Its text is compared against the sort_last_added, sort_atoz and sort_ztoa strings to write "1", "2" or "3" under "sort". The name looks copied from a player-choice dialog. `selectedSort` fits what it holds.

Both anonymous `LiveStreamsAdapterInplayer.ClickListener` implementations name their `onItemClick` parameters `liveStreamUrl`, `currentCatName`, `currentChannelName` and so on. I rename them `selectedPlayer`, `streamId`, `streamType`, `num`, `name`, `epgChannelId`, `epgChannelLogo`, and `element`. I infer that this order is what the adapter passes, but I still need to confirm it against the listener interface and its call site. Java does not require the names to match, so the listener signature and overriding are unaffected either way. Within the bodies I can see, only `streamId`, `streamType` and `element` are used, and those keep their names.

I am deliberately not changing the adapter, the database method, or the preference keys, and I am not touching the odd spelling in field names such as `liveListDetailUnlcked`. Those reach beyond local scope and would widen the change for no gain.

A test should confirm unchanged behaviour. For a given stream id and stored server settings, the built stream URI should be the same. The favourite lookup should get the same arguments. The unlock helpers should drop exactly the items whose category id is in the locked list. Each radio choice should still write the same sort value.